The group module is full of casts that do nothing: `(String)` on values that are already typed as String, from `HashMap<String, String>` lookups, map-param getters and intent extras, and even a doubled `(String[])`. They clutter the code and suggest that a conversion happens when none does. The cleanup must not change behaviour.

In GroupRecCourseFragment, `args` is already cast once to `HashMap<String, String>`. So `map.get("get_type")` and `map.get("keywords")` already return String, and the extra `(String)` in front of each call does nothing. This only holds if the map is typed that way, and here it is. The same pattern shows up elsewhere: `getStringExtra` results, `getMapParam().get(...)`, `getInfo()` and `getGroupOtherParams().get(...)`, plus a doubled `(String[])` cast. That these values are Strings is an assumption. I need to check each return type before dropping a cast, because removing one from an Object-typed value would not compile.

Nothing changes at runtime. A missing key still gives null, `StringUtil.formatString` still falls back to "", and `mAdapter.setKeyWords` still gets the same keyword that the request sends. No new test is needed. Compiling is the proof, along with checking that the existing keyword and category-id flow behaves as before. Some comments, such as the one in MediaVideoSZPresenter about values being "cast to String" and throwing on other types, may now be wrong and need review.